The temperature detail summary screen still uses the old loading-indicator call and the old preferences accessor. Sibling temperature screens are moving to shared base-class equivalents. This screen should do the same so it stays consistent with them and keeps building as the base API changes.

Right now `loadSummary` calls `toggleLoading(true)` before `getTemperatureDetailSummaries`. It calls `toggleLoading(false)` in both `onNext` and `onError`, and it reads `appPreferences.userId` and `appPreferences.subAction` for the request. The neighbouring screens, `MasterTemperatureDetailActivity` and `TemperatureSummaryFragment`, are switching to `helper` for user id and subAction, and `MasterTemperatureDetailActivity` is switching to `showProgress` for the spinner. I'll use the same names here. Keeping the old ones would mix two accessors across the flow, because the detail activity clears `helper.subAction` right before launching this screen. I should check in `BaseActivity` that `showProgress` and `helper` exist and mean what the old calls did.

Nothing else should move. The argument order, the hard-coded "Open", "0", "Overview", 0 values, and the hide-on-success and hide-on-error paths all stay as they are. A test should check that the progress indicator shows before the request and hides after both a success and an error. It should also check that the request carries the helper's user id and the empty subAction set by the detail screen.